The class that carries a connection group's selection (a mainId plus its child items) is called LocationGroup2, a name that says nothing about what it holds or where it belongs. It should get a clear, descriptive name across the connection overview code, so readers can tell what the selection is.

Today the type is built in ConnectionGroupOverview and clickHandler4LegacyBranches, observed by SelectedConnectionGroupObserver, and held by ConnectionOverviewViewModel as groupSelection, groups and groupSelectionSource. In this file, the else branch of observerAdapter2LegacyBranches casts data to a nullable LocationGroup2 and reads mainId from it. I am renaming the class itself to ConnectionGroupSelection rather than adding a typealias. An alias would keep the unclear name in use, and the class has few enough users to update all of them at once.

Here I only change the nullable cast and the header comment that lists this type. The null check stays as it is, and so does the fallback that leaves the previous mainId in place. The comment says the listed types exist nowhere in the tree, yet this class is defined in the project, so that wording still needs a look. A build is the main check. A small test of the else branch with null and non-null data would confirm behaviour is unchanged.